The chat screen calls its helpers through single-letter methods such as `adapter.a(...)`, `adapter.c()`, `ResourceUtil.b(...)` and `StringUtils.b(...)`. That makes the send and footer logic hard to read or review. `ResourceUtil.b` is even used both with a dimension resource id and with a toast string. The same names are being replaced with descriptive ones across the activities, and this screen needs to call them by the new names. It must behave exactly as before: the same messages, footer spacing and empty-input prompt.

Today `ChartActivity` seeds its adapter with two sample `ChartMessage`s through `adapter.a(data)`. It sizes the list footer with `ResourceUtil.b(R.dimen.dp15)`. On a send tap it checks the trimmed input with `StringUtils.b`. If that is non-empty, it reads the list back through `adapter.c()`, appends the message, pushes the list back with `adapter.a`, clears the input, and posts `ChartPostSendTask` after 200 ms. Otherwise it calls `ResourceUtil.b("请输入消息内容")`. The single-letter names hide intent, and the overloaded `b` on `ResourceUtil` is especially confusing. Reading the call sites, one `b` returns a dimension and the other shows a prompt.

The helpers are getting meaningful names project-wide. Other activities switch to `ResourceUtil.getDimen`, `StringUtils.isEmpty`, `loadingHelper.show` and similar. So here I only rename call sites: `setData` and `getData` on the adapter, `getDimen` for the footer height, `isEmpty` for the input check, and `showToast` for the empty-input message. I'm not restructuring the send flow or the delayed task. Keeping this purely a rename keeps the review trivial and consistent with the sibling files.

This only compiles if the adapter and utility classes actually expose these new names. I still need to confirm that in those classes. I also need to check that no remaining caller, here or elsewhere, still uses the old letters. Behaviour must not shift. Blank or whitespace-only input should still produce the prompt and leave the list untouched. A non-blank message should still be appended in order. A quick test should pin down both branches and the footer height.